The saved-addresses list and the address edit form cannot be inflated through data binding. The binding mapper does not know either layout, so the address screens get no binding back. Both layouts should produce working bindings so users can view, pick and edit addresses.

Today `getDataBinder` walks an else-if chain over layout ids, ending with `item_expandable_subcategory`, and returns null for anything else. `getLayoutId` maps tags like "layout/item_expandable_subcategory_0" to ids and falls back to 0. Neither `R.layout.item_address` nor `R.layout.address_edit` appears, so `DataBindingUtil.setContentView` in the address activity, and any inflation of address rows, gets nothing usable. The activity then dereferences its binding fields and probably crashes.

I'll follow the pattern this mapper already uses. I'll add two branches to the chain: one returns the item binding for `item_address`, the other returns the form binding for `address_edit`. I'll also add the "layout/item_address_0" tag case, which returns `R.layout.item_address`. Whether `address_edit` also needs a tag entry still needs a look.

A test should check three things:
- Inflating each layout through `DataBindingUtil` yields the right binding type.
- A null view model leaves the row binding without a crash.
- The tag lookup resolves `item_address`.